The audit list screen in the finance area needs a search row in which the caller keeps the query text itself and a search runs only when the user presses a "Cari" button. The only search bar we have holds its own query internally and searches on a debounce, so the audit screen cannot drive it or stop it from searching while the user types. It should also support a read-only mode.

The existing SearchBar takes onSearch, a modifier, a placeholder, an initialQuery and debounceMs. From its parameters and the restart group it opens, it probably keeps its own query and fires onSearch after the debounce. The audit list in app.finance.FinanceScreens2 wants the opposite: the query text lives with the caller through onQueryChange, and searching happens only on an explicit click. So I am adding an overload rather than a flag on the debounced version. It opens a ROW node carrying the modifier, reuses app.admin.ScreenComposables.labeledInputField for the input (placeholder, query, onQueryChange, readOnly), and adds a BUTTON whose ON_CLICK lambda calls onSearch with the query passed in. Inside the button is a TEXT node reading "Cari". Each begin is paired with an end.

The parameters come in a different order, with $changed, $default and $composer first, so the overload has a distinct signature and the existing callers still resolve to the old version. FinanceScreens2 then needs to call the new one. A test should check that clicking the button calls onSearch exactly once with the current query, that typing goes only to onQueryChange, that readOnly reaches the input field, and that the row and button nodes are properly closed.